When the service is set to read ID cards over Bluetooth, connecting to the reader blocks the main thread. The service can freeze or risk an ANR (app not responding) until the connection finishes or fails. Starting a Bluetooth card read should leave the main thread free while the connection is set up.

In the Bluetooth branch, the service builds a link with LinkFactory.newAndroidLink using config.bluetoothMac. It then calls link.connect(), idReader.setLink and idReader.startRead inline. If anything throws, it logs the error, calls destroyLink and reports readIDCardFailed. A Bluetooth connect blocks, and this code runs on the service's main thread, so the whole service stalls for the length of the connect. The fix is to move the connect, setLink and startRead sequence onto a new background thread and keep the same catch handling inside it. I capture the link in a final local, btLink, so the thread uses the instance created for this read rather than the mutable link field.

I leave the OTG branch alone. Failure handling now runs off the main thread, so destroyLink and readIDCardFailed, plus the ReadListener callbacks, probably need a check that they are fine to call from a worker thread. One more case: destroyLink may run while the thread is still connecting. A test should show that the start call returns straight away and that a failed connect still ends in readIDCardFailed.